The ad overlay controller has fallen out of step with the listener and factory interfaces it works against. The click listener can now fail across a process boundary, and one such failure should not end the overlay's click handling or crash the host; it should be logged and skipped. A tap on the overlay's close button does nothing here today, but it should close the overlay. The controller also still uses old names for the web view listener and for the factory's multi-window check. The outcome: the controller builds again and behaves the same apart from the working close button.

Right now, when a non-type-1 overlay is clicked, the controller calls onAdClicked on overlayInfo.OooO0oO with nothing around the call, then calls OooOo0O on overlayInfo.OooOooO. The click listener type has moved under ads.client, and its onAdClicked probably now declares RemoteException, because the activity catches it. Here I catch RemoteException around that one call and log it through ib0.OooO0o0 with "Could not report the ad click.", the same message the other call sites use. I do not wrap the whole block. The catch is kept narrow so that a failed report still lets OooOooO.OooOo0O run, and type 1 overlays still report no click.

The OverlayListener the controller implements now has a dismissal callback for the close button. My first thought was to give it its own teardown. The controller already has close(), which is the path every other exit takes, so onDismissed simply calls close() and the finish handling stays in one place. The other two edits are renames with no change in behaviour. The web view's listener is now named OverlayVisibilityListener and is still built with this controller. The factory check used in the window setup is now isInMultiWindowMode and takes the same activity and configuration. The condition that clears shouldShowStatusBar keeps its current form, and I am rewording the comment beside it so it says "multi-window mode" instead of naming the old method.

I still need to check that the renamed listener class and factory method exist with these exact signatures, and that nothing else in this file calls the old names. Tests should cover three things. First, a click listener that throws RemoteException gets logged, and OooOooO.OooOo0O still runs. Second, a type 1 overlay never calls onAdClicked. Third, firing the dismissal callback closes the overlay the same way close() does.